In the company picker, picking or removing a company with payment products enabled can apply the change more than once. Every time the payment-products observation starts, another collector is added, so one result can trigger several updateCompany or toggleCompany calls. The background collector also reads the selected company and the select/remove flag while the UI thread writes them, so it can pair one company with the wrong flag. Each result should be applied exactly once, to a matching company and mode. The choice must still apply after the dialog closes with OK.

Today observeOnPaymentProducts starts a fresh CoroutineScope(ioDispatcher).launch on every call and keeps no handle to it. If it runs more than once over the presenter's life, each collector of model.companyFlow() applies the same Result.Success. The company gets updated or toggled once per collector, and a double toggle can cancel itself out. On top of that, onCompanySelected and onCompanyRemoved write selectedCompany and selectionRequired on the caller's thread, while the collector reads them on the IO dispatcher with no coordination. It can see the new company with the old flag, or the reverse, and then call updateCompany where toggleCompany was meant, or the other way round.

I want one collector per presenter. I'll keep its Job in a field and return early if it already exists. I won't cancel and relaunch it, and I won't tie it to the dialog's lifetime, because a choice confirmed with OK is applied after the dialog closes, so the collector has to outlive it. For the shared state, I'll write both fields together inside synchronized(this) in both handlers. The collector will copy them as one pair under the same lock, then work only on that copy, so the pair stays consistent. I'll call model.updateCompany and model.toggleCompany outside the lock to avoid holding it during model work. The early return on productsJob is not itself locked. That is probably fine if observeOnPaymentProducts is only called from one thread, but I should check where it is called from.

A test should call the observation setup twice, emit one success, and check that updateCompany runs exactly once. It should also select and then remove a company, check that the flag seen for each emission matches the company, and confirm that a success arriving before any select or remove still does nothing.